The SFS client singleton has three problems. It always returns the first instance it built, even when later callers pass a different username or userkey, so uploads go out under the wrong credentials. It is not safe when several threads create it or upload through it at once. And the random string it generates never contains the last character of its alphabet. All three should work correctly.

Right now `create` checks `sfsClient==null` and otherwise returns the cached instance, so any later call with different credentials silently gets the old client. The check isn't synchronized either, so two threads can race and each build a client. The three `upload` overloads all begin with `this.setHttpPostHeader()`, which probably mutates shared state on the single instance. Since one instance is shared, concurrent uploads can interleave headers and bodies. In the random-string helper, `rd.nextInt(chars.length() - 1)` returns values from 0 to length−2, so the final character of `chars` can never be picked.

I'll make `create` synchronized and rebuild the instance whenever the username or userkey differs from the cached one. I'll compare with `Objects.equals` so null credentials don't throw. I'm keeping the singleton instead of returning a fresh client per call, because existing callers probably rely on reuse. I'll mark each `upload` overload synchronized so one request's header setup and send aren't mixed with another's. That serializes uploads per client, which I accept. A caller still holding the old instance after a credential switch keeps working, just with its own credentials. The random bound becomes `chars.length()`. A test should check three things: `create` with new credentials yields a client carrying them, the same credentials return the same instance, and the last character of `chars` appears in generated strings over many runs.